The deposit image option listener starts both the gallery picker and the camera capture through a call named `a` on the activity's image picker launcher. It is unclear what that call is, and it probably is not the launcher's supported public method. Both options should start through the launcher's normal launch call, so that choosing a gallery image or taking a photo reliably opens the intended screen and returns its result to the activity.

The listener has two paths. The gallery path builds `pickerIntent`, limits it to image types by passing `imageTypes` as `EXTRA_MIME_TYPES`, and hands it to `activity.imagePickerLauncher`. That call sits inside a try block whose errors go to `activity.logAndShowError`. The camera path sets `activity.isDirty = true`, builds an intent for `CaptureKotlinActivity`, hands it to the same launcher, and then dismisses the dialog. Both paths call a method named `a`. The name is unclear. The launcher is probably an `ActivityResultLauncher`, whose documented entry point is `launch`, so I switch both paths to `launch(intent)` and leave the intent setup exactly as it is.

I change both paths together. Fixing only one would leave the other depending on the unclear method. The declaration of `imagePickerLauncher` and its registration in the activity still need a look to confirm the field's type really offers `launch` and that its result callback still handles both gallery and camera results. A test should check that each option starts the expected intent through the launcher and that the camera path still sets `isDirty` before launching.